The track-event command builds its analytics dimensions and Melidata event data through a collections helper, `w.c0`, imported from `kotlin.collections.w`. That name is unclear: a reader can't tell what it does, and it probably doesn't resolve reliably against the Kotlin standard library the project builds with. The same helper appears in many other files. I want this command to use the standard library's readable, documented Kotlin collection helpers, so the code is clear and builds cleanly. Tracking behaviour must not change: the same dimensions and event data, in the same order, for pages, events and views.

In four places this command builds a list from a nullable `Iterable` of model objects: page dimensions, event dimensions, view event data and event-model event data. Each time it presizes an `ArrayList` with `w.c0(models)`, then loops over the models and appends one `AnalyticsDimension` or `MelidataEventData` per entry, in iteration order. The null check on each iterable comes before the list is created. A null source therefore leaves the list null, and that stays as it is. The only trouble is the helper. `kotlin.collections.w` and `c0` tell a reader nothing, and I don't trust them as a stable dependency.

The intent is clearly "initial capacity equals the collection's size". The standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states exactly that. It returns the size when the argument is a `Collection`, otherwise 10. I could drop presizing and call `new ArrayList<>()`, or write a small local helper. But the other files in this sweep move to the stdlib `CollectionsKt` (and `MapsKt` for the map helpers). Using the same call here keeps things consistent and keeps the presizing the code already relies on. The import of `kotlin.collections.w` becomes `kotlin.collections.CollectionsKt`. `Pair` and `Function1` are still used and stay.

Edge cases are mild. If a getter returns an `Iterable` that is not a `Collection`, the capacity falls back to 10. Capacity is only a hint, so contents are unaffected. An empty collection gives capacity 0 and an empty list, same as before. Nothing else in these branches changes.

Other call sites of `w` need the same treatment so the old import can go everywhere. `w.i0` and `w.t0` elsewhere map to `MapsKt.emptyMap` and `MapsKt.plus`. I still need to grep the remaining files for stray `kotlin.collections.w` uses. A test should fire page, event and view track commands and pin three things. Each model becomes one output entry with the same id/value or name/value. Order is preserved. Empty sources give empty lists and null sources leave the field null.